The SplitDeliveryData message class calls the protobuf runtime through short, unclear method names: m, x, q, Q0, k0, o0, and single letters on the parser and the nested field builders. These names do not belong to the public protobuf-java API. As a result, the class does not build against the standard runtime, and nobody can tell what a given call does. I want every runtime call in the class to use the library's documented names, the same way the sibling message classes are being brought in line. Parsing, serialization and builder behaviour must stay exactly as they are today.

Right now SplitDeliveryData delegates all of its real work to protobuf runtime calls with opaque names. The parser's override is called m, and Builder.mergeFrom calls it directly. The parsing constructor starts with UnknownFieldSet.Builder.a() and reads both int64 fields with input.x(). The writeTo path uses output.q and output.Q0, and getSerializedSize uses CodedOutputStream.k0 and o0. The static parseFrom overloads use PARSER.c, b, j, g, a and h. The builder's patchData and compressedAppData accessors call c, b, f, j, h, e and g on single-field builders. None of these names exist on the standard classes. So the override does not satisfy AbstractParser's abstract parsePartialFrom, and every other call site is unresolved.

The fix is to rename each call to the real API method. I'll work out each one from its context, not from the letter. The parser override takes a CodedInputStream and an ExtensionRegistryLite and returns a new message, so it is parsePartialFrom. x() fills a long field from tags 16 and 24, so it is readInt64. k0 sizes those same fields, so it is computeInt64Size, and o0 sizes a nested message, so it is computeMessageSize. Q0 writes a nested message, so it is writeMessage. The parseFrom overloads all become PARSER.parseFrom, split by argument type: ByteString, ByteBuffer and byte[], each with and without a registry. On the field builders, the call sites make the mapping clear. c() is the alternative to a null-out of the field, so it is clear. b() produces the value in buildPartial, so it is build. f() is getMessage, j is setMessage, h is mergeFrom, e is getBuilder and g is getMessageOrBuilder. The unknown-field builder becomes UnknownFieldSet.newBuilder().

I could keep the short names and add a thin adapter layer that forwards to the real API. That keeps unreadable names alive and adds indirection for no benefit. The sibling classes (AndroidAppDeliveryData, FileMetadata, OwnershipInfo) are being moved straight to the library names, so doing the same here keeps the generated-style code consistent.

One spot needs care. q writes the two fields that are read with readInt64 and sized with computeInt64Size. Its slot and arguments match writeUInt64 as well as writeInt64, and I'll write writeUInt64. My understanding is that both emit the same 64-bit varint for the same long, so values on the wire and the computed size should still agree. I still want to confirm this against the runtime version in use. The bitField0_ masks must stay untouched, because clear and buildPartial rely on them: 0x40 and -65 for patchData, 0x80 and -129 for compressedAppData. The mergeFrom catch block, which recovers the partial message from getUnfinishedMessage, should keep working once the parser method has its proper name.

Other places also need attention. In the sibling classes the tag loop uses input.I() for readTag, plus readBytes, readBool, readInt32 and readMessage. I should check that this class's tag loop and string reads use the same real names. FileMetadata's exception path calls e.u(this), which probably maps to setUnfinishedMessage, and this class probably has a matching call that needs a look. The remaining message types that change alongside this one should get the same treatment. Any leftover short-named call will fail to compile, which gives a useful checklist.

For tests, I'd first pin down a round trip with every field set: name, both sizes, sha1, sha256, the URLs, and both nested messages. The bytes from toByteArray should parse back into an equal message through every parseFrom overload. getSerializedSize must equal the serialized length, including for a large downloadSize. Unknown tags should survive a parse and re-serialize cycle. On the builder, clearPatchData and clearCompressedAppData should reset has-state after getPatchDataBuilder has created a field builder, and build should take nested values from that field builder once it exists.